Saving search history is done in two places: a private helper that reads the LiveData's current value, and the add-to-history code that writes to preferences itself. After `postValue`, the LiveData may still hold the old list. All saves should go through one path and store exactly the list just built.

Today `saveHistory()` serializes `history.value?.historyToJson()` under the "search_history" key. That reads whatever the LiveData holds at that moment. The add path calls `this.history.postValue(history)`, which does not update `value` right away. That is probably why it skips the helper and calls `PrefsHolder.getInstance().putString` with its local list. So the key and the serialization are written twice. Any caller of the helper right after a post could also save stale data, or null if the value is unset.

I'll change `saveHistory` to take the list to save as a `List<String>`, and have the add path call it with its local list. I won't make the helper use `setValue` instead: `postValue` is probably there so this can be called off the main thread. Any other callers of the no-argument helper still need a look and must pass their freshly computed list. A test should check that after adding an entry, the stored JSON matches the posted list, including after the oldest entry is trimmed.